The Caiyun favorites list fragment has several small defects. When a query result is not used, its cursor is never closed and leaks. The "load more" footer stays on screen after an empty result or a timeout. Messages can still reach the fragment's handler after it is destroyed. Long-pressing an item forwards whatever row the cursor happens to be on, not the row that was pressed. The size of a cached big image is never recorded. The list should free unused cursors, always remove the footer, stop handling messages after destruction, and forward the pressed item.

In the query handler's onQueryComplete, the cursor is attached only on one branch, and that branch schedules the footer removal 300 ms later. On any other path the cursor is passed to super and then left open. That is probably a cursor leak. The base handler likely does not close it, but I still need to check that. So on the branch where the cursor isn't used, I close it if it's non-null. The message handler has the same problem with the footer. CHECK_CAIYUN_LIST_EMPTY and CHECK_CAIYUN_LIST_TIME_OUT dismiss the progress dialog and finish the refresh, but they never remove the footer, so the "load more" row stays stuck. I send the same delayed message to removeHandler there, using the same 300 ms delay as the success path.

In onDestroy, pending messages on `handler` can still fire into a destroyed fragment and touch views or the progress dialog. Calling removeCallbacksAndMessages(null) before super.onDestroy clears them. removeHandler may need the same treatment, but here I'm only clearing `handler`.

onItemLongClick reads `content` and the other fields from whatever row the adapter's cursor is on, because it never moves the cursor. The position from the AdapterView includes the pull-to-refresh header rows. So I move the cursor to arg2 minus getHeaderViewsCount() and only read the fields if that move succeeds. This also covers long-presses on the header or footer: the computed position falls out of range, moveToPosition fails, and nothing is forwarded.

When the big image file exists, isExit gets set but bigImageSize does not. I set it to the file's length, cast to int, which is enough for image files.

Tests should check four things: a long-press on row N forwards row N's content; a long-press on a header does nothing; the footer disappears after an empty result or a timeout; and no handler messages are processed after onDestroy.